Several test classes publish a text post by hand: each builds its own form for the DongtaiStore endpoint, posts it through TestServer.http, and some parse the new post's id out of the JSON reply. The copies have already drifted; one adds an empty address field and the others do not. I want one shared way for tests to publish a post and get its id back, so a change to the publish request only has to be made once.

Today ListsTest has a private publish(uid, text) that fills a HashMap with textcontent and type "1", posts to "DongtaiStore/" + uid, and reads "id" from the reply with JsonParser. DetailsTest does the same inline through its own json helper. SearchTest and TopicsTest build the form inline and ignore the reply, and SearchTest also sends address as an empty string. Four copies of one request are the whole problem.

Making ListsTest's helper package-visible would leave the other classes depending on a list test for setup, which is the wrong home. TestServer already owns start, loginAs, http and waitFor, so I add publish(uid, text, flag) there, returning the id string. Every call site here passes false, which I take to mean the plain text post these tests have always made; what it switches on needs a look when I write it. Callers that don't need the id simply ignore the return value. I still need to decide whether the shared form sends address. SearchTest sent it empty, the others left it out. Either way the server behaviour behind that difference should be checked, so SearchTest keeps finding its post.

In ListsTest the private publish goes, along with the JsonParser, HashMap and Map imports it needed. The setUp post and the two posts in myPostsLikeCollectAndDelete now go through TestServer. The other classes lose their inline forms and, where nothing else uses them, their collection imports. No new test is needed. The existing suites should pass unchanged, and the id must still come back for the lists and details tests that use it.